The driver list row still looks up its child views through a separate `ResourceIds.Ids` holder instead of the generated `R.id` constants used elsewhere. Row views should bind through the standard resource IDs so the layout and the view holder stay in sync and the null-check messages match the code that runs.

Right now `DriverViewHolder` finds the driver name, vehicle name, rating bar and driver image using `ResourceIds.Ids.driver_name`, `vehicle_name`, `driver_rating` and `driver_image`. It then checks each result with `Intrinsics.checkNotNullExpressionValue`, and every message already names `R.id.*`. So the messages and the actual lookups disagree. If the IDs in `ResourceIds.Ids` ever drift from the ones the layout generates, `findViewById` returns null and the row fails with a message pointing at the wrong constant. I'm switching the four lookups to `R.id` directly. That keeps the casts, field assignments and null checks as they are. I'm not introducing yet another constant holder, because the messages already expect `R.id`.

Before this, I need to confirm that the layout inflated for this holder declares all four IDs and that `R` is imported or resolvable in this package. I also need to check whether anything else still depends on `ResourceIds.Ids`. A test should inflate the row layout, build a `DriverViewHolder` with an `ImageLoader2`, and assert that construction succeeds. It should also check that each field is bound to a view of the expected type: `TextView`, `RatingBar`, `ImageView`.